The layout IDs for the patient prescription-use screen no longer match the names its view binding looks up. The back button, draw button, BSA fold-down icon and the male/female radio buttons are now camelCase IDs. Because of this, the binding either fails to compile or cannot find these views at runtime. The binding should resolve every view by its current ID so the screen inflates and binds again.

Right now the bind method in ActivityPatientPrescirptionUseBinding looks each required view up by a snake_case ID: bsa_more_fold_down, btn_back, btn_draw, cb_female and cb_male. It assigns the ID to `id` before each findViewById and breaks out of the missingId block on the first null, so that it can name the missing view. The layout IDs are being renamed to camelCase (bsaMoreFoldDown, btnBack, btnDraw, cbFemale, cbMale). Once that happens the old R.id constants probably no longer exist, or no longer point at these views.

The fix is to point each lookup at the new constant and keep the field names, view types and lookup order as they are, so the failure reporting still names the first missing view. The field names already match the new IDs. The sibling bindings are updated the same way, btnBack included. Note that in the prescription list binding viewPager goes the other way, to view_pager. Other IDs in this file that keep snake_case names still need a look against the layout. A test should inflate the layout and bind it without error, and check that removing one of these views reports that view's ID.